On the retail screen, picking a nominal whose amount is too large or has stray non-digit characters can crash the app. This gets worse in thousands mode, where the amount is scaled up. The screen should simply not open the store dialog in that case, and large valid amounts should still format correctly.

In showDialogAdd, when nominal[0] contains a dot, I append "000" to nomSelect and then call toInt before formatting into mHargaValue. The existing comment already admits toInt throws NumberFormatException on non-digits or anything above 2147483647. The scaling makes overflow easy, because any amount past roughly two million typed in thousands mode goes over that limit. I could wrap the call in a try/catch, but switching to toLongOrNull gives Long's range and a null for bad input in one step. When it is null I just return, so no dialog is built and no store is chosen. Leaving mHargaValue stale seems better than showing a dialog with a bogus price. The comment needs updating to describe this.

The debt fragment has the same trap: nominal.toInt().toLong() caps at Int for no reason, so that becomes toLong. A test should check four cases. An amount over Int's max in thousands mode should format with grouping. A non-numeric nomSelect should produce no dialog. An amount beyond Long's range should return quietly. Ordinary small amounts should format as they do now.